The ad URL builder currently depends on each caller to turn a missing video id into an empty string before the ad request is built. The builder should cope with a missing id itself, so ad requests never break or carry a bogus id just because one caller forgets the check.

Right now the player activity builds adRequest through AdsConfig.buildVastUrl. Just before that call it coerces brightcoveVideo.getId() to "" when it is null, unlike how the permalink is defaulted through TextUtils.isEmpty. That null handling belongs with the code that builds the URL, not at each call site. So I hand the raw id straight to the builder and move the null check into AdsConfig, where every caller gets it. I leave the permalink defaulting and its comment alone. I don't want to widen this change.

buildVastUrl has to treat a null id exactly as it treated "". It must not throw, and it must not write the literal text "null" into the query. I still need to look at how it reads and encodes that argument. I also need to look for any other callers that depend on the old coercion. This only covers a null id. A null brightcoveVideo would still fail here, just as it does today. A test should pin down that a null id and an empty id give the same URL.